The title bar puts its right text and its right icon in two separate views with separate ids, so a screen can show both at once. The text also ignores the bar's title colour. The bar should have a single right-hand action, styled like the title.

Right now ViewBuilder fills bar_textright when rightText is set and fills a separate ImageView, bar_iconright, when rightIcon is set. Each gets the same rightClickListener. setTitleColor only recolours bar_title. This means the right side can be two views that both act as the right button, and the right text keeps its default colour. I plan to fold both into bar_textright. It shows whenever there is text or an icon, and the icon becomes a left compound drawable. That gives click listeners one id to check. I also want setTitleColor to recolour bar_textright. The title_bar layout and any listener that tests for bar_iconright probably still need a look.

In this test, the statistics screen's custom-range popup is opened through the right button, so both taps on bar_iconright now go to bar_textright. The QR code share test changes the same way, and the buy list test taps bar_textright for its refresh. These tests should pin down that a bar with only an icon still shows it and passes clicks through bar_textright.